On a normal first launch, an activity that goes Created, then Started, then Resumed already reports that it restored instance state or resumed. Its own comment says a fresh start should not count, so screens that use this check re-run their "returning" logic on first open. A fresh launch should report false. Coming back from a pause, or returning after being stopped, should still report true.

Today didRestoreInstanceStateOrResume() returns true whenever didRestoreInstanceState() is true, or whenever the current state is Resumed and _lastActivityState is Paused or Started. On a fresh launch, onStart() moves the activity from Created to Started, and onResume() then moves it to Resumed. That leaves _lastActivityState as Started, so the check passes even though nothing was resumed. Only one previous state is tracked, and that is not enough to tell a fresh Started from a Started that followed a stop.

I could drop Started from the condition. But then a stop followed by a restart (Stopped, Started, Resumed) would stop counting, and that path should count. Instead I will record the state the activity was in just before onStart() runs, in a new _stateBeforeStart field set in onStart() next to _lastActivityState. The Started case will then count only when that earlier state was Stopped. The Paused case stays as it is.

I still need to check that onStop() really sets _currentActivityState to Stopped, and that no restart hook writes a different state in between. I will also rewrite the doc comment to match. Tests should cover three cases: a fresh launch returns false, pause then resume returns true, and stop then restart then resume returns true.